The installer code has spelling mistakes in its identifiers. In the DM Connect install helper, the private methods that register and unregister the Visual Studio package through RegPkg are named "Fro" where "For" is meant. The command arrays they build are called "cmmandArr". Similar misspellings appear elsewhere in the install utilities, such as "Tpye", "targer", "Ifo" and "pares". These names make the code harder to search and read, and they invite the same mistakes into new code. The wanted outcome is correctly spelled names with unchanged behaviour.

In this class, regPkgFroDmConnect builds a command array from the RegPkg executable path, a "/root:" argument and "/codebase" with the DLL path under dmHome's bin directory. It runs that array with Runtime.exec and reads the output until a line starts with "SUCCEEDED:". unRegPkgFroDmConnect does the same with "/unregister" added and drains the output without checking it. Both keep the array in a local named cmmandArr. The install path calls regPkgFroDmConnect and returns early when it reports failure. The uninstall path calls unRegPkgFroDmConnect and then deletes the registry keys.

The only fault is spelling. "Fro" reads as a typo of "For", and "cmmandArr" is missing a letter. Nothing about how the code runs is wrong, so the fix is a pure rename. The methods become regPkgForDmConnect and unRegPkgForDmConnect, and the local becomes commandArr. The command contents, the "SUCCEEDED:" check, the early return and the registry deletions stay exactly as they are. I am not touching the Chinese Javadoc or the logic, because that would mix behaviour changes into a cleanup that should be easy to review.

Both methods are private static, so every caller should be inside this class. Here that means the install routine and the uninstall routine. I update both call sites along with the declarations. The local variable is confined to each method, so renaming it affects nothing outside.

The same cleanup runs across the sibling utilities, and those renames are not all private. getInstallTpyeName becomes getInstallTypeName and has callers in other classes, including the summary page and the auto-install XML parser. paresAutoInstallXml becomes parseAutoInstallXml, instalODBCReg becomes installODBCReg, and getXPOpneSSLPath becomes getXPOpenSSLPath. Each public rename needs every reference updated, and I still need to search the project, including any reflection or string-based lookups, to be sure none is missed.

Log and message text such as "SUCCEEDED:" is matched literally, so I leave it alone. One comment in the component-size utility quotes a "targer:" line printed by ComponentInfo. That is output text, not an identifier, and it probably has to stay as printed unless the producer changes too. No behaviour test is needed beyond a compile of the whole project, which confirms every renamed reference resolves. A quick install and uninstall run should also show RegPkg still being invoked with the same arguments.